The contact picker and the shortcut settings screen decide what to do with a contact's shortcut by comparing and storing bare numbers such as 2, 3 and 4. Nothing in the code says what those numbers mean: a plain shortcut, a favourite, or a favourite the user has hidden. This makes the re-add and hide rules hard to read and easy to break. Shortcut types should be referred to by meaningful names, with no change in behaviour.

Right now ContactPicker.execute reads the first cursor row and looks up the stored shortcut. If one exists with type 4, it sets the type back to 3. If some other shortcut exists, it shows the already-exists dialog. A contact with no phones and no emails gets the impossible-to-create dialog. Otherwise it calls addShortcut with type 2 and performs the action if that succeeds. ShortcutsSettings uses the same numbers: it hides type 4 from the list, lets addShortcut overwrite a type 4 row, and turns type 3 into type 4 on delete instead of removing the row. The meaning lives only in comments, and the comments have to repeat the numbers.

I want to use named values on Shortcut: SHORTCUT_COMMON for 2, SHORTCUT_FAVE for 3 and SHORTCUT_FAVE_DELETED for 4. I still need to check whether Shortcut already defines these and what values they hold. They must equal the old numbers exactly, because the types are stored in the database and existing rows have to keep working. I could add a local constant in each class, but that would split one meaning across files. Keeping the names on Shortcut gives both classes one source. The doc comments in both files should use the names as well. Behaviour must not change. A test should pin that a hidden favourite picked again becomes SHORTCUT_FAVE, that deleting a favourite hides it without removing the row, and that a new contact gets SHORTCUT_COMMON.